The Enemy update code casts elements of damageValues, shotDelays and pauseTimes to long before comparing them with the long elapsed counter. The casts add noise to already dense timing logic. As part of a wider tidy-up of redundant casts and assignments, I want these comparisons written plainly, with every timing threshold and stage transition behaving exactly as it does now.

In three places Enemy advances an animation or attack stage once elapsed exceeds a per-stage threshold. There is the damage sequence indexed by stage into damageValues, the arm open/close timing against shotDelays, and the ring/tilt sequence against pauseTimes. Each threshold is explicitly cast to long. Since elapsed is a long, binary numeric promotion already widens an int, short or byte operand to long, so the cast changes nothing. I drop it and keep the strict greater-than comparison, the indexing and the ++stage side effects untouched.

One thing I need to check is the declared element type of those three arrays. If they are integral, removing the cast preserves behaviour exactly. If any were float or double, the cast truncates, and removing it would change when stages advance. In that case I would leave that cast in place. Nothing else in the class has to change. A test should pin down that each sequence steps to the next stage on the first tick where elapsed is strictly above the threshold, not when it merely equals it, and that elapsed and stage reset as before.